When the decode loop in the music player task reaches the end of the media, it queues an end-of-stream input buffer. It then keeps asking the decoder for input buffers on every later pass until the output side reports end of stream. Once end of stream has been signalled, the player should stop feeding the decoder and only drain the remaining output. This keeps the end of a track clean and matches how the decoder expects to be driven.

Right now, every pass of the loop calls mDecoder.dequeueInputBuffer(TIMEOUT_US). When it gets an index, it calls mMediaExtractor.readSampleData. If the sample size shows the extractor is exhausted, it queues an empty buffer with BUFFER_FLAG_END_OF_STREAM. Nothing records that this happened. So while the output is still draining, the next passes dequeue input again, read the extractor again, and may queue another end-of-stream buffer. Queueing input after end of stream is not how the codec is meant to be used. It can throw, or it can keep the loop busy waiting on input for nothing.

I'll add a local boolean, inputEnded, which starts false for each decode() call and is set right after the end-of-stream buffer is queued. Once it is set, I treat inIndex as -1 instead of calling dequeueInputBuffer, so the input branch is skipped and the output draining below runs as before. I prefer this to breaking out of the loop, because the output still needs draining until the end-of-stream flag comes back there. The matching decode() in MusicPlayerImpl gets the same change. Because the flag is local, it is reset when decode() starts again. The seek/flush path inside the loop probably also needs a look: if a seek after end of stream flushes the decoder, input would have to resume. A test should check that end of stream is queued exactly once and that playback still finishes when the output reports end of stream.